The review screen's view-binding class does not line up with the ButterKnife helper API the rest of the app's bindings use. Its field lookups and casts call `Utils` helpers by the one-letter names `a` and `b`. These names are unclear, and they don't match the `findRequiredView` call on the line right before them. The binding should look up and type-check the same views, with the same field descriptions in its error messages, through the helper names the library documents. Then this screen matches its sibling screens and binds its header, pager, drawer and click targets again.

The constructor binds one group of views in two different ways. For the four clickable views (`ivLeft`, `tvRight`, `tvChangeReview`, `tvChangeError`), it first calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. It then passes the result to `Utils.a` with the view, the id, a field-only description and the target class. It keeps the view in a `viewXxx` field and attaches a `DebouncingOnClickListener`. The eight display-only views, from `tvHeadback` through `drawerLayout`, go straight from `source` through `Utils.b` with the same four kinds of arguments. The descriptive name is already used on one line and single letters on the next. The single-letter helpers are the odd ones out.

From the argument shapes, I can map each short name to the documented helper. `Utils.a(view, id, desc, Class)` works on a view that has already been found, so it corresponds to `castView`. `Utils.b(source, id, desc, Class)` finds and casts in a single step, so it corresponds to `findRequiredViewAsType`. I keep every id, description string and class argument exactly as it is. That way, a missing or wrongly typed view still produces an error that points at the same field.

I could collapse the clickable views into one `findRequiredViewAsType` call each and drop the separate `findRequiredView`. I am not doing that. The two-step form does two things. It keeps the combined "field … and method 'onViewClicked'" description for the lookup, and it leaves the raw `View` in `viewIvLeft` and the other fields, where `unbind` can later clear their listeners. I also leave the comments alone. The comment about `findRequiredView` throwing when an id is missing stays accurate, and so does the one saying display-only views are fetched from `source` without being kept.

The sibling bindings in the same feature are being moved to the same names, for example `FiftyMasteredActivity_ViewBinding` and `FiftyWordErrorPracticeActivity_ViewBinding`. In `FiftyMasteredActivity_ViewBinding`, the listener override is being renamed from `a` to `doClick` and the unbinder method from `a()` to `unbind()`. This file's listener bodies and its unbind method fall outside the lines I'm touching. I still need to check them: if they also override `a`, they have to become `doClick` and `unbind`. Otherwise the anonymous classes won't override anything, and the class won't satisfy `Unbinder`. The new bindings for the voice-practice and spelling screens already use the documented names. They make a good reference for how the finished file should read.

One edge case is `ivLeft`. Here it is a field with a click handler, so it goes through `castView` and not through a one-step lookup. I must not switch it to `findRequiredViewAsType`, or its click wiring and stored view would be lost. The `drawerLayout` id is camel-case rather than snake-case, which is unusual, but it is an existing resource reference and I leave it untouched. `CustomViewPager` and `DrawerLayout` are passed as class literals to the cast. If the layout used a plain `ViewPager`, the typed lookup would fail at bind time rather than at compile time. That behaviour is the same before and after this change.

A test should create this binding against the review activity's inflated layout. It should assert that every bound field is non-null and has the declared type. It should confirm that tapping each of the four click targets reaches `onViewClicked` with the tapped view. It should check that unbinding clears the fields and that a second unbind throws "Bindings already cleared." A layout missing one of the ids should fail with a message that contains that field's description.